The sender-registration screen for the IPay remittance flow still builds its alerts with the in-house MessageDialog. The other money-transfer screens are moving to the SweetAlert library's dialog, so these alerts look and behave differently from the rest of the app. The affected alerts are the no-network notice, the OTP-sent and registration-success confirmations, and the failure messages. They should appear as SweetAlert dialogs with the same titles, messages, OK button and follow-up behaviour as today. That follow-up is closing the screen on failure, or opening the IPay tabs screen on success.

In this activity every alert is a MessageDialog built with a context and a numeric type. Type 3 is used for error messages titled "oops" and type 2 for success messages. It appears in the two network-unavailable branches, in the remitter validate request and the resend-OTP request. It also appears in onResult, where one local dialog variable is assigned in each branch and shown once at the end. The OK button is set with setPositiveText and setPositiveListener, and the listener's onClick receives the dialog and calls close() before doing any follow-up work.

The problem is consistency, not a crash. Sibling screens such as the beneficiary adapter, the SP transfer screen and the RBL transfer screen are switching to cn.pedant.SweetAlert.SweetAlertDialog. Leaving this screen on MessageDialog would keep two dialog styles within one flow. It would also keep a dependency on a class the project is probably retiring.

I'll do a direct swap rather than build a helper or wrapper. The other screens do the swap inline, and SweetAlertDialog's builder methods map one to one. setTitle becomes setTitleText and setMessage becomes setContentText. setPositiveText becomes setConfirmText and setPositiveListener becomes setConfirmClickListener, with SweetAlertDialog.OnSweetClickListener in place of MessageDialog.ButtonListener. close() becomes dismiss(). I keep the numeric type arguments 2 and 3 as they are, the same way the sibling files do, and assume they line up with SweetAlert's success and error types. Named constants would be clearer, but the other screens pass bare numbers too, so I stay consistent. The import changes from unnamed.MessageDialog to the SweetAlert class, and the local variable in onResult changes type.

The edge cases are in onResult. The "TXN" branch shows the OTP layout and locks the input fields before showing a success dialog that only dismisses. The "TXN0" branch, when the session's remitter status is "0", clears the fields and then must still finish the activity after dismiss. The next branch must still dismiss, start IPayTabsActivity with the same transition animations, and finish. The final else branch sets no confirm listener. That matches today's behaviour, where the dialog relies on its default button, so I leave it that way. Every branch assigns dialog before the shared show() call, so the null initialiser never reaches show(). The whole method stays inside its existing try/catch.

Beyond this file, every other MessageDialog user has to move as well. Some call setPositiveButton rather than setPositiveText, so each one needs checking. The SweetAlert dependency must be declared in the Gradle build if it isn't already. Whether the MessageDialog class can be deleted depends on whether any caller is left, which still needs a look.

For testing, an instrumentation or Robolectric test should check the following. With the network off, both request paths show an error-type SweetAlertDialog with the oops title and the network_conn text. After a successful remitter creation, pressing confirm dismisses the dialog, launches IPayTabsActivity and finishes the current activity. On the "TXN0" path with remitter status "0", confirm finishes the activity. On the "TXN" path, confirm only dismisses, and the OTP layout stays visible with the fields locked.